In LaunchTask, the previous repeating job (vm.betJob) and the navigation event stream (vm.navigationEvents) are typed with the unclear names o6w and bhi0. Readers can't tell what these values are. They should be declared as the coroutine job and mutable state flow they really are, in step with the rest of app.core.

Today, case 1 reads vm.betJob into a local of type o6w and cancels it when it is non-null, so at most one refresh job runs at a time. The default branch reads vm.navigationEvents into a bhi0 and calls o(null, BetNavigationClose.INSTANCE) on it. Neither type name says what the value is. The same bhi0 name is being replaced by MutableStateFlow across the package, in ProcessingState, FlagStore, CountrySearchController, ErrorHandler16 and others. So I am retyping the two locals here as Job and MutableStateFlow and importing both from kotlinx.coroutines.

The control flow stays as it is. The cancel-before-restart order and the o(null, …) write are untouched, so only the declared types change. For this to compile, the fields on the view model probably need the same types, and I still need to check them. The same goes for whether o resolves on MutableStateFlow the way it did before. Compiling is the main check. A test should confirm that calling case 1 twice leaves a single active job and that the default branch still emits BetNavigationClose.